Two separate wrapper classes adapt the Compose runtime Composer for the Java callers: one with short, unclear member names, one with readable names. They hold the same state and delegate the same way, so every bridge function has to pick one, and a Java caller written against one cannot pass its composer to a helper that expects the other. Two measure-policy holders also duplicate the readable ones. I want one composer adapter with readable names used by every caller and bridge function, and the duplicate policy holders gone, with screens rendering and recomposing exactly as now.

Today there are two adapter types around the real Composer. The one called j20 exposes the inserting flag and compound key hash as fields O and P, and its methods have short names like x, L, f, G, Q, p and S. The one called Scope carries the same two fields under the names inserting and compoundKeyHash, with readable methods such as changed and changedInt. Both re-read the two fields after every delegated call through the same private helper, named d. The bridge objects in this file split down the middle: pu2.b, ef2.b, zs1.l, ft1.a, w22.b, AwaitHelper, QrScreens and pf1 take j20, while Texts.text, Layouts.spacer, Checkboxes.checkbox, AwaitHelper.materialize and QrScreens.UppercaseLabel take Scope. The Kotlin call sites construct whichever one the Java entry point expects, j20 for ContentLambda and Scope for ChatListItemContent.

The root problem is duplication, not a bug: two classes carry one idea, and the split is only about which caller grew up with which names. That is why pu2/Texts and ef2/Layouts exist as near-identical pairs, and why eg1 and vz sit beside LayoutPolicy and ColumnPolicy as box and column measure-policy holders that differ only in name.

I plan to keep the readable class, rename it Composer, and delete j20. I considered the opposite, keeping j20 and pointing ChatListItemContent at it, but the short names say nothing, and the readable field names already match the runtime's own property names. A Kotlin typealias from one to the other would not help, because the two classes have different member names and the Java calls members directly. Since Composer collides with the runtime type, the file already imports the runtime class as RealComposer, so the collision is settled. I will also rename the private helper from d to refreshing to say what it does. Across this file the job is mechanical: every parameter typed j20 or Scope becomes Composer, and the parameter names, composer or scope, can stay as they are because Java binds by position. eg1 and vz go, and the remaining policy comments drop their per-caller notes.

The edge cases sit in members only j20 had. Its G mapped the runtime's Empty marker to e20.a, the marker the Java compares against, and its r wrapped endRestartGroup so that a recompose restarts the stored scope with a freshly built j20. The unified class has to keep both behaviours under readable names, restart included, building a new Composer around the composer passed in, and the fields must still be refreshed after the restart group ends, or the Java reads a stale inserting flag. I also need to check whether Scope already has a rememberedValue equivalent that handles the marker the same way.

Outside this file, the Kotlin call sites switch from j20(currentComposer) and Scope(currentComposer) to Composer(currentComposer): the router, the overview list and bottom sheet, the name editor, the update section, the contact details list, and the conversation, contact, request and message-bubble bridges. Updaters.set takes Composer. The Java classes that called the short names, ContentLambda and ComposeUtils among them, need rewriting to the readable members, and whatever still refers to eg1 or vz needs a look, along with PaintLayer and the foundation helpers that the adapter comment says also drive it.

A test should check that after each delegated call, inserting and compoundKeyHash match the real composer. It should check that rememberedValue returns the marker the Java expects on first composition, and that a restart group recomposes through a new Composer when state changes. Beyond that, rendering the router, the overview list and the settings sections confirms that nothing still expects the old types.